Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, polling until background work finishes, listing the views a WindowManager holds, and walking a view tree for views of one kind. These copies have drifted apart in timeouts, sleep intervals and failure handling, and some tests still use raw reflection. I want a single shared set of these helpers that the other test classes can use, so waiting behaves the same everywhere. I also want the mirror page's refusal case folded into its switch test rather than kept as a separate test.

Today the mirror page test keeps its helpers package-private. There is `idle()`, which idles the main looper, and `views(WindowManager)`, which pulls the views out of the shadow window manager. It has a generic `byText` finder. `switchOn()` waits for the camera source with its own loop: up to 200 rounds of `idle()` plus a 10 ms sleep while `stage.hasSource()` is false. That loop is why `switchOn()` is declared `throws InterruptedException`. The loop also ends without failing when time runs out, so a source that never arrives only shows up later as some less obvious assertion.

The status widget page test has its own `idle()` and `waitFor()`. Its `waitFor` runs 100 rounds of 30 ms, swallows interruption by returning, and asserts with no message. The same test has a private `collect` that gathers TextViews, and it extracts ShadowWindowManagerImpl by hand. KeepAliveJobsTest repeats the shadow extraction and its own sleep-and-idle loop. The copies differ only by accident, so I want one version that the others import.

I'll put the shared helpers in MirrorPageTest, since it already owns `byText` and `views`, and make `idle`, `views` and a new `waitFor` public. `waitFor(BooleanSupplier)` sleeps 20 ms and idles, for at most 250 rounds, which is about 5 s. It stops as soon as the condition holds. On timeout it fails with "timed out", and an interruption becomes an AssertionError so the caller never needs a checked exception. Sleeping and then idling each round matters because the GL thread and the service threads post results back to the main looper, and without idling those results would never run. I'll also add a generic `all(View, Class<T>, List<T>)` that collects every view of a type in drawing order. It replaces the TextView-only `collect`, and it fits any other test that needs buttons or icons. A separate utility class would be tidier, but StatusWidgetPageTest already references MirrorPageTest statically, so keeping the helpers there causes the least churn.

`switchOn()` then becomes `waitFor(stage::hasSource)` followed by one more `idle()`, and it drops `throws InterruptedException`. The standalone refusal test gets folded into the start of the main switch test: click the switch, press "不同意/关闭功能", and check that the switch is unchecked and consent is not recorded. The same test then goes on to switch on properly. That check runs first, before any consent exists, because once consent is agreed the dialog no longer appears. One assertion is lost in the merge: the old test also checked that no MirrorStage was placed in the stage frame after refusal. I need to decide whether to keep it. As written, the merged test only checks the switch and the consent flag.

The other test classes need matching edits. StatusWidgetPageTest drops its private `idle`, `waitFor` and `collect` and imports the shared ones; `cells` will use `all(content, TextView.class, ...)` and `overlays` will use `views(wm)`. KeepAliveJobsTest imports the same helpers, and its `awaitEnded` can lose `throws InterruptedException`. In that class, tearDown's reflection on `AccHold15.sInst` can become `ReflectionHelpers.setStaticField`.

For verification, the merged mirror test should fail on refusal if the switch stays on or consent is written, and switchOn should fail with "timed out" rather than later if the source never comes up. The widget and keep-alive tests should pass unchanged on the shared helpers, though their timing now follows the 20 ms and 5 s budget.